Item construction is scattered. SpawnFactory builds cached hangars through ItemFactory.buildItem, while Spawns builds floating and stashed items through ItemBuilder.buildItem. Every caller should construct items through one shared entry point in the entities package, so that item building stays in one place and these callers agree.

Right now SpawnFactory, when its hangarCache has no entry for a hangarId, looks up the item data with JumpDataParser.getItem and passes it to ItemFactory.buildItem with the data's own side. It then casts the result to Hangar and caches it. Spawns does the same kind of work through ItemBuilder.buildItem, always with Sides.human. I am moving both call sites to ShipInventory.buildItem, so the entities package has a single item-construction entry point instead of two similarly named helpers.

The change is a mechanical swap. The cast to Hangar, the cache lookup and the cache insert stay exactly as they are. I still need to confirm three things. First, ShipInventory.buildItem takes the same item-data-and-side arguments. Second, it returns an instance of Hangar for hangar data, or the cast fails at runtime. Third, no other callers still reference ItemFactory or ItemBuilder. A test should build a hangar through SpawnFactory twice with the same hangarId. It should check that the object is a Hangar carrying the data's side, and that the second call returns the cached instance.